When the version-check request fails, for example because the server can't be reached, the splash screen shows a failure toast and then stays there forever. The app never moves on to the main screen. A failed or missing version config should not block startup. The app should continue to its normal launch path, just as it does when no update is needed.

Right now checkVersion() only proceeds when isPermissions and isResponse are both true and mBean is non-null. isResponse is set only on the success path of the version request. The error callback hides the progress dialog and shows the error message through showFailToast, but it never marks the request as finished and never calls checkVersion(). So once the request fails, nothing ever moves past the logo. The fix is to treat "request finished" as the gate, not "config parsed". In the failure callback I set isResponse = true and call checkVersion(), so whichever of the permission callback and the response arrives second still triggers it.

Inside checkVersion() the mBean null check moves from the outer gate into the update condition. A missing config then falls through to checkIsFirstRun() rather than stalling, and the compareVersion call still never sees a null bean. I'll update the field comment and the inline comment to describe this. I should probably also check how the success path handles a response that fails to parse into mBean. A test should stop the server, launch the activity, and assert that it finishes and the next screen is MainActivity.